SwitchPickerBindingImpl, the data binding for the switch picker layout, is written against members whose names say nothing. The include table is an l1.m_2 filled through H(...). Views are mapped by f0.f_2.U(...). Children link to the parent by writing a field k, and the binding lifecycle runs through N, O, Q, S, V and W. It also does not handle variable assignment or a change signalled by an included child. The class should read and behave like a normal ViewDataBinding subclass, in line with the sibling binding classes now being updated the same way.

Today this class builds its include table with new l1.m_2(4) and H(0, indexes, layoutIds, names). It maps views with f0.f_2.U(view, 4, sIncludes, sViewsWithIds). It attaches each included child by assigning dateTimePicker.k = this and bottomButtons.k = this, then calls W(root) and S(). N clears mDirtyFlags and calls O() on both children. Q reports pending work from its own flags or either child. S sets mDirtyFlags to 4 above the child bits 1 and 2, invalidates both children and calls V(). The logic is sound, but the names are unclear, and it is hard to confirm what any of these calls does. There is also no override for setVariable or onFieldChange.

I want the class written in the vocabulary of androidx.databinding.ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. View mapping goes through mapBindings(null, view, 4, ...). Children attach through setContainedBinding, and the root is tagged with setRootTag. The lifecycle methods become executeBindings, hasPendingBindings and invalidateAll, finishing with requestRebind. Child execution goes through executeBindingsOn rather than a bare call on the child. The other binding classes are moving the same way, so matching them keeps the set consistent.

One alternative is to keep the current names and just document them in comments, but that leaves each class tied to names nobody can search for. Wrapping the old calls in helpers would add an indirection layer for no gain. Using the library's own API directly is the smallest honest form.

The part that needs care is argument order. H takes indexes, layout ids, then names. setIncludes takes names first, then indexes, then layout ids. I have to move the String[] of "layout_date_time_picker" and "layout_dialog_picker_bottom_button" to the front without pairing it wrongly with 2131427425 and 2131427427. The null checks around the two includes stay, since some layout variants may lack them. The order in the constructor also stays: clear the root LinearLayout's tag, set the root tag, then invalidateAll.

The two new overrides complete the contract. The layout declares no variables, so setVariable has nothing to assign and returns true. onFieldChange maps local field 0 to dateTimePicker and local field 1 to bottomButtons. When fieldId is 0, meaning the whole included binding changed, it ORs 0x1 or 0x2 into mDirtyFlags under the lock and returns true. Any other fieldId or local field returns false. That gives the child bits below 4 an actual writer, which the current code probably lacks.

Beyond this file, DateTimePickerBinding, DatePickerDialogBinding, DetailSearchBindingImpl and probably further bindings need the same treatment. Each of them should get the same onFieldChange, with care over which child owns which bit. A test should construct the binding on an inflated layout and check the following:
- hasPendingBindings is true after construction and false after executeBindings.
- A change on either child propagates so the parent reports pending work again.
- The include table resolves the right layout at slots 1 and 2.